The frame selection screen is broken: opening it from the home screen's start button either fails or shows no frames at all. Users need the grid to list every available village frame with its picture and a name, so they can pick one to put their photo into.

Today FrameSelectPage_Village declares listCountry and listFlag but never creates or fills them. They are passed straight to the GridviewAdapter constructor as null. The adapter's getCount returns listFlag.size(), so the grid probably fails with a null pointer the first time it asks for its count, and the screen never opens. The frames themselves already exist as drawable ids in EditFrameWithPhoto_Village.ImageList, the same array the editor uses. So the simplest source of truth is to build the lists from that array rather than keep a second hard-coded list that could drift out of sync.

I will create both lists where they are declared. In onCreate, before the adapter is built, I will loop over ImageList and add each drawable id, along with a label "Frame " plus its one-based position. Both lists stay the same length, which matters because getCount uses listFlag while getItem reads listCountry. A test should open this screen, check that the grid's count equals ImageList.length, and check that tapping an item stores that index and moves on to photo selection.